The diagnostic report code in DiagReport is awkward to read. The box-capability calls spell out their full package path every time. The alerts line wraps a plain if-expression in a needless string template. Nothing is broken, but the section should read cleanly and consistently. The report text must stay exactly the same, since users copy it when asking for help.

Inside the runCatching block on box capabilities, DiagReport calls com.pelvitra.camview.cap.BoxCaps.info(ctx) and BoxCaps.measured(ctx) with the package path written out in full each time. I want both to use the short name BoxCaps. That means the file needs an import for com.pelvitra.camview.cap.BoxCaps at the top, so I have to check the import block and add it if it is missing. I also need to make sure no other BoxCaps is already imported under the same name, which would make the short name ambiguous. AlertPrefs stays fully qualified for now. I am only touching the capabilities lines.

The "Alertes" line builds its first piece as "${if (ap.enabled) "activées" else "désactivées"}". That is a template holding nothing but an if-expression, which adds noise and nests quotes. Putting the if-expression in parentheses gives the same String and avoids the nesting. The parentheses matter: without them, the following + concatenations would become part of the else branch. Output is unchanged. A test worth keeping renders the report with alerts enabled and disabled and checks that the line reads "activées · …" or "désactivées · …" with the Armé/Présent and Telegram parts intact.